The bank card management screen draws its own card list, and that list differs from the shared bank card section used elsewhere. It has no error view or retry when fetching the cards fails, no section header, and its own "add bank card" button. It should show the same section as the rest of the app: a header with the add action, a spinner while loading, an error view with retry, the empty message 暂无银行卡, or one card per bank card. The add-card form should still open below it.

Right now BankCardsScreen keeps its cards as a nullable list, the error as a nullable string and loading as a boolean, all in plain mutableStateOf holders. It renders a spinner, the 暂无银行卡 text, and a Card per entry showing the bank name (with 默认 when isDefault is 1) and the holder name with the last four digits of the card number. Its own 添加银行卡 button shows only while the form is closed. The error state is filled by FetchWalletCoroutine but never displayed, so a failed load leaves the screen showing no error, with no way to retry.

The shared BankCardContent section already handles all of this. In its kind 1 it shows a header with 银行卡管理 and 添加银行卡, then a spinner, an error view whose 重试 uses BankCardLoader, 暂无银行卡, or the cards. I want to call it instead of reworking the hand-written list. It reads its states as form states: a list of BankCard that starts empty, an error string where "" means none, and a boolean for loading. So the three holders become formState(emptyList()), formState("") and formState(true). FetchWalletCoroutine has to accept and write these same holders, so I need to check its signature. The add action goes in as a Lambda0 that sets adding to true and returns Unit. I invoke the section with the current composer, wrapped the way its invoke expects, and 0 for the changed flags. The title bar and BackHandler stay as they are. The add form now shows only when adding is true, and the old button branch goes away.

Tests should check several cases. A failed fetch shows the error view, and retry reloads. An empty result shows 暂无银行卡. Tapping 添加银行卡 opens the form, and back closes it before it leaves the screen.